When a card flip is interrupted by a new flip, the interrupted flip's end handling still acts as if an opening flip finished and posts a restart. That disturbs the new flip. An interrupted flip should end quietly, and only the new flip's outcome should matter.

The flip method cancels a running flipAnimator before setting up the next flip. It removes the update listeners first, but the end listener stays attached, and cancel() probably runs it right away. The code sets `opening` only after start(), on purpose, so the cancelled flip's end listener still sees the old value. If the interrupted flip was an opening one, that listener sees `opening` as true and posts a restart, even though a new flip has already taken over.

I'll clear `opening` just before cancel() in the cancel branch, so the end listener sees false and posts nothing. After start(), `opening` is still set to requireProfile, and I'll update the nearby comment to match. Removing all listeners instead would probably also drop the end listener the next flip needs. Adding a cancelled check inside the listener is another option, but it touches more code. When no flip is running, the branch is skipped and nothing changes. A test should start an opening flip, interrupt it with another flip, check that no restart is posted, and check that `opening` equals the new requireProfile.